The coupon-fetching task still reaches login state, the account openid and the per-account cached target coupon through the old account/coupon helper. Other screens, such as the video detail behaviour bar and the resource update manager, are moving these same calls onto one shared account helper. This task should read and clear that state from the same place, so there is a single source of truth for login and openid across the app. Behaviour must not change: a logged-out user still gets no coupon result, and a stale cached target coupon is still cleared.

Right now the task calls AccountCouponHelper, from a package named b5 whose purpose is unclear, in two places. In the background work, after the network check, it returns null when `isLogin()` is false, so nothing is counted and no coupon request is posted. In `checkCouponIsUsed`, it reads the "openid" account info, fetches the cached target coupon stored for that account, parses it with `parsePushFromJson`, and looks for it in the fetched list. If the match fails, or the cached item or list is missing or empty, it clears the cache with `setTargetCouponWithAccount(accountInfoStr, null)`. The logic is fine. The trouble is that login and account data come from a different helper than the one other callers are adopting, so the app has two routes to the same account state.

My fix is to point every one of these calls at BusinessAbilityHelper in app.account and to leave the control flow alone. VideoUserBehaviorInfoLayout and ResEditionManager are getting the same treatment, the latter dropping DiyEntryManager.isLogin for it. I could wrap the old helper or keep both imports, but that keeps the split I want to remove. Before switching, I need to confirm that BusinessAbilityHelper offers `getCacheTargetCouponWithAccount`, `setTargetCouponWithAccount` and `parsePushFromJson` with the same signatures and the same storage key per account. If it kept the cache anywhere else, old cached coupons would silently vanish.

Edge cases are an empty or null openid and an unparseable cache string, where `couponItem` stays null and the cache is cleared. A test should pin three things. A logged-out state yields a null result with no network post. A cached coupon that is missing from the fetched list ends up cleared for that openid. A null or empty list also clears the cache.